The hide-card dialog binding still themes its two card panels, its round button and its 28dp check box through the old theme adapter in app.theme, and it imports R from the old jp.co.toyota_finance.ts3 package. The other binding classes in app.binding are moving to the shared image binding adapter and the jp.fenroro R class, so this one falls out of step and may stop compiling. It should do the same theming with the same red and black drawables, using the shared adapter and the current resource package.

Today HideCardDialogBindingImpl, on a full rebind (dirty bit 0x1), calls ThemeBindingAdapter.setThemedBackground on topLayout, bottomLayout and button, and ThemeBindingAdapter.setThemedButtonDrawable on checkBox. Each call gets a red and a black drawable loaded through AppCompatResources.getDrawable. The drawables come from the old R package. The sibling bindings, CoachMarkBindingImpl and HomeCardFaceBinding, are being moved onto app.binding.adapter.ImageBindingAdapter and jp.fenroro.R. If this file is left alone, it keeps depending on a package the rest of the module is leaving.

I want the smallest fix that brings it into line. I swap the import to ImageBindingAdapter and route the three background calls through setBackgrounds, which the siblings use for their buttons and card container. The check box call goes through setButtonDrawables. I keep the argument order (red first, black second) and the drawable names exactly as they are, so the theme choice does not flip. The 0x1 guard also stays, so the theming still runs only on a full rebind. I could instead keep a thin wrapper in app.theme, but that keeps two adapter paths alive for the same job, so I drop the old import.

I still need to check that ImageBindingAdapter really exposes setButtonDrawables with a CompoundButton-compatible signature. I also need to check that every drawable named here exists under jp.fenroro.R. The comment above the block still mentions ThemeBindingAdapter, so I should update its wording. A test should inflate the dialog under each theme mode and confirm each view gets the matching red or black drawable.